The generated routine classes write their return and subroutine-state sentinels as bare numbers (-1, -3). Elsewhere they use the named label constants for the same meanings. Readers have to remember what each magic number means. I want these returns and state settings expressed through the existing named constants, with no change in behaviour.

In RE_RECALC_REP_WORK_LOAD_cl, main ends by setting _Sys_ReturnTo to -1 and returning -1, which is the normal "carry on" result. In the GOSUB-style dispatcher, when checkCallStack throws, it calls session.setStateSubroutine(-3). Comments in sibling classes already call -1 LABEL_NULL and -3 LABEL_EXIT. Those classes also compare call results against LABEL_EXIT, so the constants exist in jRunTime. The raw literals are only a readability gap. I replace them with LABEL_NULL and LABEL_EXIT so the value is the same and the intent is visible. This works only if LABEL_NULL is -1 and LABEL_EXIT is -3, which the comments indicate but I should confirm in the base class.

I leave the local assignments label=-3 and next=-3 alone, and the same for the `int ret = -1` style initialisers. Those are dispatcher locals, not subroutine state. The same substitution goes into the other generated routines: _Sys_PostGlobus checks, returns after getStateSubroutineAfterCall, and the catch blocks. A test should confirm that main still returns -1 and that a failed call-stack check still leaves the subroutine state at -3.